The profile details sync code is hard to read and maintain. Several names are misspelled ("Syncronizer" in field and observer class names). Constructor parameters are capitalised like types. A local variable carries the member-field prefix. loadSummary calls its profile id "itemId". The last-sync text is built with an unexplained numeric literal as the time resolution. Please clean this up so the names are spelled correctly and follow Java conventions, and so the resolution value clearly means "one day". Sync behaviour, callbacks and user-visible text should stay as they are.

ProfileDetailsPresenter runs a three-stage sync. saveBrushes first checks the default BluetoothAdapter. If there is none, or it is disabled, it calls showGenericError with R.string.enable_bluetooth and returns. Otherwise it starts mSyncUc with an observer whose onNext starts mProfileSynchronizer. That stage's completion starts the brushes synchronizer, whose onComplete hands the coins and a fresh last-sync string to the view. The logic is fine. The naming is the problem. The field mBrushesSyncronizer and the observer classes ToothbrushSyncronizerObserver and ProfileSyncronizerObserver are misspelled. The constructor takes parameters called SyncUc and ProfileSynchronizer, and the second one reads exactly like the type it is declared as. The local in saveBrushes is called mBluetoothAdapter, as though it were a field. loadSummary takes "itemId", but the value it passes on is the profile id that forSummary expects.

The one non-naming item is the third argument to DateUtils.getRelativeTimeSpanString, the literal 86924288L. It is clearly meant as a one-day minimum resolution, but it is not equal to DateUtils.DAY_IN_MILLIS. I want to use the framework constant so the intent is obvious. Strictly, this changes the argument value. As I understand the method, both values are at least a day and well under a week, so they should land in the same day-granularity branch. The rendered "last sync" text should therefore probably come out the same. That is worth checking rather than assuming. I also considered keeping a named private constant holding the old literal. That would preserve an arbitrary number nobody can explain, so the framework constant is the better choice.

I am deliberately renaming rather than restructuring. The comment at the top of the file and the class-level comments describe the stage order and the shared mSuccessful flag. I keep that behaviour exactly: the same execute calls, the same progress texts, and the same dispose order in the teardown method. The header comment mentions ToothbrushSyncronizerObserver by name, so it has to be corrected too or it will point at a class that no longer exists. Both observer classes are inner, and the first is private. ProfileSynchronizerObserver is package-visible, so I should search the package for any other reference before renaming it. The constructor is built by @Inject, so renaming its parameters does not affect the Dagger wiring.

The cleanup belongs alongside related renames in neighbouring files so the feature reads consistently. ProfileDetailsView's onDeviceSynchronized parameter is called syncedBrushedCount, yet it receives earned coins, so I will rename it to earnedCoins. The activity repeats request code 1000 in three navigator calls and in comments; that becomes a named constant on Navigator. ToothbrushSyncService has SendTurnOnSignal with a capital letter. Renaming it to sendTurnOnSignal means updating its callers, including the lambda in CarouselPageAdapter that goes through mSyncUc. Any other call sites still need a search.

For edge cases, behaviour that mView must be set before loadSummary or saveBrushes stays the same. So does passing a null or empty summary straight to the view. I am not trying to fix those here, only to keep them intact.

Tests should fix the behaviour I claim to preserve. With Bluetooth missing or disabled, saveBrushes shows the enable_bluetooth error and never calls the sync use case. On success, the view sees the sending_profile_data and then sending_brushes_data progress texts, followed by onDeviceSynchronized with the emitted coin count. An error in either later stage suppresses that success call. A small check on the last-sync string with DAY_IN_MILLIS would confirm the resolution change leaves the text as it was.